AppState's property lookup can fall back to AppPreferences while the AppState singleton is still being constructed. That can create a second AppState instance. Property lookups during startup should return only what AppState's own properties hold. The import of ReportPipeThread also needs to follow the class to its new viscontainer report package.

The property getter reads this.properties first. When that gives null, it asks AppPreferences.getInstance().getCurrentPreferences() for the key. If the getter runs while the AppState singleton is still being built, it reaches AppPreferences too early. AppPreferences probably calls AppState.getInstance() in turn, and with the static appState field not yet assigned, that builds a second AppState. I also don't expect any current preferences to exist at that point anyway.

The simplest fix is to check that appState is non-null before trying the fallback. This keeps the lookup unchanged after startup and skips the fallback only during construction. Reordering the AppPreferences initialization would touch far more code. Once the singleton exists, behaviour stays the same. Alongside this, the ReportPipeThread import moves to com.norvono.viscontainer.report, matching the other callers that now use the viscontainer packages. A test should fetch a key that exists only in the preferences during construction. It should check that the result is null and that exactly one AppState instance is created.